AsyncTaskUtils subclasses across the fragments override oddly named hooks: onPreExecute2, doInBackground2 and onPostExecute2, started with execute2. Anyone who knows Android's AsyncTask has to learn this parallel set of names, and the comments repeat them everywhere. The helper should use the standard AsyncTask hook and launch names instead, with every subclass and call site following, so these tasks read and behave like ordinary AsyncTask code. The shift must not change behavior. Result codes, early returns and main-thread adapter updates should all work exactly as they do now.

In this fragment InfoFlowLoadTask extends AsyncTaskUtils<Long, Long, Long>. It overrides onPreExecute2, doInBackground2 and onPostExecute2, and requestInfoFlow starts it with execute2(new Long[]{2067L}). doInBackground2 queries only when params[0] is 2067L. It returns 1001L when the result is null or total is zero or less. Otherwise it clears messages and points the field at the server's list. onPostExecute2 calls updateMessages(messages, 0) only when s is 2067L, then calls onCancelled(s) and the super hook. Two anonymous AsyncTaskUtils<Object, Integer, Object> tasks load videos and pictures the same way, each ending in execute2().

The "2" suffix is the whole problem. It forces every subclass to use names that mirror AsyncTask's without being them. The sibling fragments (SaySomethingTeamFragment, SayWordsFragment, SaySomethingFragment2) follow the same pattern. So the helper's own hooks are moving to onPreExecute, doInBackground and onPostExecute, and launching moves to execute. Every subclass and caller has to follow together, or overrides stop matching.

I am renaming the overrides in place rather than adding forwarding shims that keep both sets of names alive. Shims would leave two ways to write the same task, which is exactly the confusion being removed. Because every override carries @Override, the compiler will flag any subclass I miss whose old name no longer exists in the parent. That makes the sweep safe across the files I cannot check by eye at once. The comments that talk about onPostExecute2 or doInBackground2 also need the new names. Several of them explain control flow, such as the 1001L skip, the null early return in the video loader, and the three-picture row for the grid. Stale names there would mislead.

Two things need a look rather than an assumption. First, I need to know how AsyncTaskUtils dispatches now. If execute2 routed through a particular executor and execute ends up as AsyncTask's plain execute, these tasks may run serially where they ran in parallel before, or the reverse. The video, picture and info-flow loads start near each other, so ordering could shift. Second, the anonymous tasks use raw Object[] parameters for doInBackground. That should still override the varargs signature, but I will confirm it compiles cleanly against the renamed parent.

For edge cases, the explicit onCancelled(s) call inside onPostExecute stays as it is. I am not changing what it does, only its surroundings, but whether the renamed parent gives onCancelled a different meaning still needs a look. The dispatch codes stay identical: 2067L triggers the update and anything else skips it. The sibling fragments' codes (2019, 100000002, 1001, 114, 115) are untouched too.

A test should pin down behavior, not names. Starting InfoFlowLoadTask with 2067L and a populated result should reach updateMessages on the main thread. A null result or a total of zero or less should return 1001L and leave the shown list alone. A code other than 2067L should return unchanged and skip the update. The video loader should return early on a null result, and the picture loader should bind its adapter when it gets data. Also worth one check: every AsyncTaskUtils subclass in the project compiles with @Override intact, with no "2"-suffixed hook left anywhere.